The player class no longer fits the rest of the game. It asks the sprite-sheet class for its paddle and flame sheets under a name that class no longer uses. Its spark code calls level methods that do not match the level class's current hit-test and cell-clearing calls. Because of this the game can't be built and run. The player should get the paddle sheet and the side-flame sheet by default. Sparks should still clear the cell they hit and then be used up. The paddle's bounce should also move from the very first frame, not sit still.

Right now Player fills in a missing default sheet from SpriteSheet.sheets[0] and SpriteSheet.sheets[26]. The sheet class now keeps its loaded sheets in a static array called sprites. Its load comment says index 0 is the paddle and index 26 is the paddle's side flame, so the indices stay the same and only the field name changes. The spark update in both halves (the A and B arrays) works out a cell from the spark's position. It reads that cell through Game.level.randomInt and clears it through Game.level.setCell. Those names don't match what the level offers. GameLevel has eatDiamond, which takes cellX, cellY, a protect flag, a direction and two allow flags, and that matches the six arguments already passed. The read belongs to the hit-cell query, getHitCellId, and I still need to check that it returns something that fits the byte local.

I'm keeping the logic as it is and only pointing the calls at the right methods. Any positive cell uses up the spark by setting its y to -1. Cell 4 passes protect false and every other positive cell passes true. inSparkUpdate is set only around these calls. eatDiamond returns an int, and the spark code ignores it, as it ignored setCell's result before. The level's loadLevel now resets sparkYA and sparkYB to -1, so sparks start each level inactive, which fits this path.

bounceStep starts at 0. Whatever moves bounceOffset by the step probably does nothing until something else sets the step, so the first bounce stalls. Starting it at 1 gets it going at once. I should check the bounce code to confirm how the step is used. Tests should check three things. A new Player gets sheets 0 and 26 when none are passed in. A spark hitting cell 4 versus another positive cell calls eatDiamond with the right protect flag and ends with its y at -1. bounceOffset changes on the first update.